Product config parsing in the resource library currently relies on a shared JSON helper from the common utilities module and catches its syntax failure through an opaque single-letter type, `d.b.a.t`. That makes the error handling hard to read and ties the code to an unclear class. The goal is for local and downloaded product configs to parse through the audio device kit's Gson-based helper, `GsonUtils`, and to catch a clearly named Gson syntax exception. Existing fallback behaviour must stay intact.

ProductConfigLoader parses config JSON in two places, once for the local file and once for the downloaded one. Both call JsonParser.getInstance().fromJson with ProductConfig.class and catch `t`, imported from d.b.a. What that type means is unclear from its name. The local path returns a ProductConfig(false) when parsing yields null. Otherwise it marks the config valid and local. The download path also returns ProductConfig(false) on null and marks the config valid. On a syntax failure, both only log and return whatever config held before the try. FrequencyChecker does the same thing through JsonUtils.

I plan to route all of these calls through GsonUtils.getInstance().fromJson, with the same ProductConfig.class argument. I'll catch com.google.gson.JsonSyntaxException by name so the intent is readable. Keeping one helper across both files avoids two parsers that could behave differently. I'll leave the control flow alone: null handling, the setValid/setLocal calls, the log lines and the value returned from the catch should all stay the same. The catch variable is oddly named JsonSyntaxException, which now shadows the type name. It compiles, but it is worth tidying later.

One thing needs a check. GsonUtils.fromJson has to actually raise JsonSyntaxException on malformed input rather than swallow it or throw something else. If it doesn't, the catch blocks go dead and a runtime exception could escape. I also need to confirm the gson dependency and GsonUtils are available to this module. Any remaining users of the common JSON helpers elsewhere probably need the same treatment. Tests should cover valid JSON giving a valid config, with isLocal true on the local path. They should also cover JSON that parses to null giving a ProductConfig(false), and malformed JSON being caught and logged without an exception escaping.